Event codes sent over the event bus are bare integers such as 33, 34, 35, 9, 23 and 40. They are scattered across activities, fragments and tests. Nothing ties a sender's number to its subscriber's check, so the meaning of each code is unclear and a typo would silently break delivery. Every sender and listener should refer to one shared, named definition of each code.

In this configure fragment, `onListenEvent` branches on `event.code == 34` and casts the payload to `DeviceConfig`. It refreshes the horizontal and vertical offsets, shown minus 128. It branches on `== 35` and takes a time string for the selector and switch. The matching senders probably live elsewhere, and at least some of them use the same literals. The angle screen posts 34 with the config after the server accepts the request, and the timing screen posts 35 with "start - end". Because the link between a sender and its listener is only a repeated magic number, nobody can see from this fragment what 34 or 35 means. I'll reference shared named constants from an `EventCode` holder instead. The numeric values must stay identical so that senders not yet migrated still match.

The constants have to be compile-time `static final int` values, because `TimingActivity` uses them in `switch` case labels. An enum would force changes to the `Event` constructor and to every subscriber, so I'll keep ints. The same replacement applies to codes 33, 9, 23, 40, 3 and 4 in the other senders, listeners and the instrumentation test. Behaviour shouldn't change at all. The existing test that filters on the select-all code and posts the selector count should still pass, which pins down that the values are unchanged.